The document download screen test checks the open button's label but never checks that the preview tips line shows its text. If that resource or binding breaks, users see a blank hint and no test fails. The test should assert the tips text as well.

The test in DocumentDownloadFragmentTest starts the fragment through a controller. It finds btn_download and asserts that its label equals viewer_open_way. It then clicks the button and expects an ACTION_CHOOSER intent. The preview hint in tv_preview_tips is never looked at, so a missing or wrong string there would pass unnoticed. Related tests in this effort are adding label checks in the same spirit, such as the merge bubble label and the gallery strip buttons. This fragment should get the same coverage.

I'll put the assertion right after the button label check and before the click, while the initial layout is still on screen. I compare the view's text to app.getString(R.string.document_preview_tips), not a literal, so it holds across locales. Using findViewById and casting to TextView needs the TextView import. The assertion should pin down that the exact tips string is bound, not just that some text is present. The click and chooser checks that follow stay as they are.